Several course tests prepare learned words by writing review cards straight into storage instead of studying them on the study screen. Those cards are made by test code, so they may not match what the app really stores. The daily-review test also checks only that a wrong answer raises the error count. It never checks when the card comes due again. Tests should learn words the way a learner does, by finishing today's study and returning on a later day. The review test should also confirm that a wrong answer schedules the card again one day after the review.

Right now `BelvoLiaStudyJobTest` has two different setups. `studyStoresLearnedWordsInSrs` drives the study screen with its own loop. It taps the study card and answers each question the way its screen reports it: mids 3025–3027 skip, the first 3029 is wrong, and the rest are right. Then it tears the lesson down and resumes home. `dailyReviewMovesSrsCards` instead calls `KanjiCourse.learn(listOf("c001", "c003"))`. That helper builds default `ReviewCard`s, runs `SrsScheduler.startReview(card, 86400)` on them, and inserts them as if the study screen had done it. The review test then checks cards that no learner could have reached through the app. Any drift between the helper and the study screen goes unseen.

My fix is to make real study the only way into a learned state. I'll pull the study loop out into a shared course helper, `studyToday`, that takes an optional wrong mid and returns the study activity. The study test then calls it with `wrongMid = 3029` and keeps its checks: five ids, a `progressMax` of 5 × 8, the SRS containing the ids, the stored daily task's learned ids, the task being complete, and the home showing "5/7" with the review card visible. The other job tests that used `learn` can switch to the same helper. That makes them depend on the five words today's task actually picks, not on hand-chosen ids.

A word studied today is not due today, so the review test also needs the learner to come back later. I'll move the clock rather than edit card intervals, because editing intervals would be another shortcut around the app. The helper `laterDay` sets `TimeProvider.localCachedTsInMills` two days ahead and pauses and resumes home. It also clears the active network, since with no server time to take the app probably keeps the device's time, and the daily tasks read that. That cached time is global state. Each test class that shifts it needs an `@After` that puts it back to -1, or the next test would start two days in the future.

In the review test, the `before` snapshot comes from the task ids of the study that `studyToday` returns instead of c001/c003. The review title may now be filled in asynchronously after the resume. So I'll wait up to 10 seconds with `AppRun.runUntil` until it reads `writing_review_title_1`, and only then assert it. Otherwise the check could race the refresh.

The review test should also pin down what the wrong answer does to scheduling, not just the error count. After the wrong answer, the tracked part of the card (meaning, pron or writing, chosen by uid type) should have round 1 and an interval of 86,400 seconds. Its `lastTs` should be greater than before, which shows the review stamped the shifted time.

In this file, the import of `learn` gives way to `studyToday` and `laterDay`, plus `AppRun` and `org.junit.After`. I'll leave the study screen's own ending out of this file. `studyToday` leaves any pages that follow the study before it resumes home, so both tests start from the course home. In `BookAllWordJobTest`, studying today yields five learned words instead of three hand-picked ones, so its romaji-sort expectations need updating to the five words.